In HomeUpdateObserver, the listener built for the update flow is held in a local called refreshCallback2. The name suggests a generic refresh hook, and the trailing number hints that there are other callbacks in the method. Neither is true. It is a HomePopupListener that gets attached to the update dialogs, passed to the popup coroutine, and told when there is no update. Anyone reading or changing this branch has to work that out by tracing its uses. The local should carry a name that says what it is, and behavior should not change at all.

At present, when an activity is attached, the observer creates one HomePopupListener from tabMainFragment22 and stores it as refreshCallback2. Nothing further happens while UpdateState.privacyShown is set. Otherwise the local is used in several places. It becomes the dialogListener of an UpdaterVersionDialog in the first branch. When getPopWindows() is true, a blocking CheckPopWindowCoroutine fills a BooleanRef. If that ref is true, ShowUpdateDialogCoroutine is launched on AppScope with the listener. If it is false, a second UpdaterVersionDialog gets the same listener. When neither flag holds, onNoUpdate() is called on it. In every one of these places it acts as the popup listener for the home screen. The word "refresh" and the "2" suffix describe none of this.

The fix is a plain rename of that one local to popupListener, which matches its type, HomePopupListener, and its role. I considered some broader tidying, such as pulling the duplicated dialog-construction code into a helper or renaming tabMainFragment22 as well. I am leaving those out so this stays a pure rename with nothing else to review. ResultObserver is getting the same treatment, where searchResultFragment3 becomes searchActivityResultFragment, so this fits a wider naming cleanup.

The rename has to reach every use inside the privacyShown guard. That means both dialogListener assignments, the ShowUpdateDialogCoroutine constructor argument, and the onNoUpdate() call. If any of these is missed, the class will not compile. I also need to check that no other local in this method is already named popupListener, so the new name does not shadow or clash with anything. The variable is local, so nothing outside the method can refer to it.

Behavior stays the same. A rename only needs to compile and keep the existing checks passing. If there are tests on this observer, they should still confirm three things. Nothing is shown or called while privacyShown is set. Each dialog path attaches the listener. onNoUpdate() runs only when neither flag is set.